When the server answers with an HTTP error whose body is empty, for example a 422 with an empty JSON body, parsing it into a ResponseError should still give a usable error object. Callers should not get nothing back. Error handling downstream expects an object it can query, and a blank body should not break that path.

ResponseError.parse takes a retrofit HttpException and reads the error body through the Gson that initialize supplies. My guess is that an empty body is the problem. Gson returns null for empty input rather than throwing, so parse probably hands back null. Callers then fail when they look up a field such as get("user"). Rather than have every caller check for null, I want parse to fall back to an empty ResponseError when nothing can be read. That fallback should work even though the status code still marks a failure. How parse handles a body that is not empty but is malformed still needs a look, so both cases behave the same way.

The test builds Response.error(422, …) with an empty application/json ResponseBody and wraps it in an HttpException. It calls ResponseError.initialize(gson) first so the shared Gson is set. It then checks two things: parse returns a non-null error, and get("user") on that error returns null without throwing. This needs okhttp's MediaType and ResponseBody and retrofit's HttpException and Response in the test imports.